The comma-list splitting helper lives in a loose top-level `util` package and is called as a plain function. That is out of step with how the app organises shared utilities. Move it under the app's chat utility package and make it read naturally at call sites such as the contextual offers mapper, with no change in behaviour.

Today `ContextualOffersResponseMapper` imports `splitCommaList` from a bare `util` package. For the "wu_shop_sections" attribute it calls it as `value?.let { splitCommaList(it) }` to fill `offerModel.wuShopSections`. The helper is probably being relocated to `app.chat.util` and turned into a String extension. An extension lets the call collapse to `value?.splitCommaList()`, which drops the `let` wrapper. I could keep a top-level function and only fix the import, but the extension form fits Kotlin style and makes the nullable handling obvious. A null `value` still leaves `wuShopSections` null.

Beyond updating this import, every other caller of the old `util.splitCommaList` needs to be found and updated. The old definition should be removed so there are no two copies. A test should pin down that the mapper gives the same `wuShopSections` list as before for a comma-separated value, and null when the attribute value is null.